ChartLoadAction still depends on Kotlin and androidx runtime types: kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.Composer. The project is moving these restartable lambda wrappers onto its own runtime and function types, and this class should follow so it compiles against them like its siblings.

ChartLoadAction is a Function2 that re-invokes ChartContent.load with its captured fields. It forces bit 0 on in the stored flags before passing them to ComposerUtils.updateChangedFlags, then returns kotlin.Unit.INSTANCE. Its imports point at kotlin.Unit, kotlin.jvm.functions.* and androidx.compose.runtime.Composer. Other wrappers such as ComposableWrapper and DispatchLambda are being switched to runtime.Composer, functions.Function0/1/2 and core.Unit2, so this class needs to match. Otherwise its types won't line up with what ChartContent.load and the composer expect.

This is purely an import and return-value swap. The call to ChartContent.load, the field order and the flags handling stay exactly as they are. I'll follow the core.Unit2 choice used in ComposableWrapper and DispatchLambda, even though other sibling classes import Unit2 from lang or base. I still need to confirm that ChartContent.load now takes the new Composer and function types. A test should check that invoke calls load with the captured arguments and flags | 1, and that it returns Unit2.INSTANCE.